The episode list item's restart lambda is declared in terms of types and a helper whose names are unclear: f2.s_2 for the modifier, t1.s_2 for the composer, and t1.b_2.v for building the changed-flag words. It probably does not line up with the Compose runtime that AnimeEpisodeListItem actually expects, so the episode row may fail to build or recompose. The lambda should use Compose's own Modifier and Composer types and its standard changed-flag update. It should still pass every argument to AnimeEpisodeListItem in the same order, so episode rows look and behave as before.

Right now EpisodeListItemLambda stores its modifier as an f2.s_2. Its invoke casts the incoming value to t1.s_2 and treats that as the composer. It builds two flag words through t1.b_2.v, one from the constant 1 and one from changedFlags, and passes them last to AnimeEpisodeListItem in that order. The constructor also takes the modifier as f2.s_2. I can't tell what these short names are meant to be. What is clear is that AnimeEpisodeListItem is a composable that takes a Modifier, a Composer and changed flags, so these slots should carry the real androidx.compose types.

The fix is to type the field and the constructor parameter as androidx.compose.ui.Modifier, and to cast the first invoke argument to androidx.compose.runtime.Composer. Both flag words should come from RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own helper for restart lambdas. I'll use fully qualified names so that no import in the file can quietly resolve to something else. Wrapping or converting between the odd types would only keep the confusion alive.

The order of the many arguments is the main risk. The comment above the constructor says that swapping the Strings, booleans or Function0 callbacks still compiles but changes what the row shows or does. So I'll touch only the three type references and the two flag calls, and leave every argument position alone. The flag words must stay as they are: the first from 1, the second from changedFlags, both last, and in that order. Passing changedFlags raw, or swapping the two, would still compile but would break how recomposition skips the row.

The same replacement is needed in ToolbarLambda and AnimeInfoHeaderFieldLambda, which use the same unclear names. Their quirks stay as they are: the toolbar passes changedFlags2 unconverted, and the header passes the constant 221191. Any other file still using f2.s_2, t1.s_2 or t1.b_2.v needs a look too. For testing, the first check is that the module compiles against Compose. Beyond that, a test should render an episode row and confirm the modifier is applied. It should also confirm that the titles and read, bookmark and download states show up where expected, and that each callback fires the matching action.